The Avatar composable keeps showing the first image it was given. When the url parameter changes, for example after a profile loads or the user switches accounts, the picture stays stale. The displayed image should always match the current url.

Right now Avatar wraps a SimpleDraweeView in AndroidView and sets the image only inside the factory lambda. The factory runs once, when the view is created, and there is no update block. So on recomposition with a new url, nothing touches the view, and the old image stays. The existing comment even says url is applied only at creation. I could key the whole AndroidView on url so it gets rebuilt, but that throws away the view and its setup such as adjustViewBounds just to change one image. Passing an update lambda that calls setImageURI is the intended hook, and it keeps the view alive.

The null case should behave the same in both places, so the update also parses url ?: "" rather than handing null on. The factory still sets the image first, and update then sets it again right after, which is probably harmless. The comment needs rewording to describe the new behaviour. A UI test should recompose Avatar with a different url and check that the drawee's URI follows it. It should also cover a url that changes to null.